The AdMob "gad_rdp" preference is written with inverted meaning. It stores 1 when the user has consented and 0 otherwise. That turns on restricted data processing for users who agreed and turns it off for users who did not. The flag should reflect that restriction correctly.

Today updateConsentState reads GSConsentManager.isConsentGiven(), caches the result in _consentState, and writes "gad_rdp" as 1 when consent is true and 0 otherwise. The comment describes the key as holding "the consent state". But "gad_rdp" is the restricted data processing flag, so the polarity is backwards: 1 should mean restrict, which is the case when consent is missing. The fix is to write 0 when consent is given and 1 otherwise. I am keeping the key name as it is, because the preference name is what the SDK reads. I also correct the method doc and the inline comment so nobody flips the mapping back.

The test that checks the preference needs both expectations swapped. After startup with consent granted it should read 0. After GSConsentManager.updatePrivateDataConsentState(UNKNOWN) triggers another update it should read 1. That pins down the rewrite-on-every-call behaviour and shows that an unknown state counts as not consented. The interstitial and rewarded tests elsewhere change alongside this, but they are about separate ad-flow behaviour.